The script context cannot be handed to jbidibc code that expects that library's Context. A script run's shared objects should be usable there too, including lookups that fall back to a default when a key is missing, so the script client can pass one context through.

Today DefaultScriptContext is a standalone class. It holds a registry keyed by string and offers get(key, type), which casts whatever is stored under the key. Because it does not implement org.calnevan.jbidibc.messages.helpers.Context, it probably cannot be passed to jbidibc helpers that take a Context. The new ScriptClientController keeps one DefaultScriptContext per controller and is a likely place where this is needed. I would rather make the class implement Context than write an adapter or keep a second context in step, so that the script errors and other objects stay in one registry.

I take the three-argument get(key, type, defaultValue) from the interface. It builds on the existing two-argument get, so a null entry and a missing key both return the default. A value of the wrong type still throws ClassCastException through type.cast and does not return the default. I still need to check whether Context declares other abstract methods, such as register, that the class does not cover. A test should cover three cases: the default is returned for a missing key, a stored value wins over the default, and the cast behaviour is unchanged.